When a table's row columns include two or more columns that point at the same cell id, only one cell appears for them. Every later column binds to the cell the first one already took, so they overwrite each other's values and some data never shows. Each column in a row should get its own visible cell, so that every column's value is displayed.

When a row view is created, the adapter walks `getRowColumns(row)`. For each column it picks the cell id, which is `cellResourceId()` when positive and `resourceId()` otherwise. Only when the row layout has no view with that id does it add a cell to the cell container, or to the row itself when there is no container. The cell is inflated from `cellLayoutId()` when that is set, and is a plain `FixedColumnTextView` with the id otherwise. The check is only `view.findViewById(cellId) == null`, so a second column with the same id finds the first column's cell. It leaves `cellParent` as the whole row, and `createViewHolder` binds it to that same view. I plan to track the ids already claimed in a set. A column whose id is already taken then gets its own cell, even though a view with that id exists. The first column keeps the cell from the layout.

Giving it a cell is not enough, though. The holder resolves its view by id from `cellParent`. For the inflated-layout case `cellParent` is the new layout, so the lookup stays inside it. For the plain text cell, `cellParent` would still be the row, and the lookup would find the first column's view again. So when the id is taken, I wrap the new text cell in a `FrameLayout`, add the wrapper to the container, and use the wrapper as `cellParent`. An untaken missing cell keeps today's unwrapped behaviour. Columns with no positive id, and rows whose container is not a `ViewGroup`, are unaffected. A test should build a row with two columns sharing an id and check that each holder binds a distinct view and shows its own value.